Several screen tests repeat the same reflective lookup to check that a closed screen is no longer the IM client's message listener. MailTest and OnlineTrainTest each keep their own copy of a helper that checks whether any thread is still running a screen's inner classes. These checks should live once in the shared test helpers so every test uses the same one. The login wait when opening the main screen should also get an explicit bound instead of the default.

Today FriendSettingTest, AddFriendTest, ContactNetworkTest, OrganizationTest, ApproveJoinTest and JoinGroupTest each reach through ImClient.getInstance(...) into "mImMessageControllerService" and then "iMessageListener" with ReflectionHelpers. MailTest and OnlineTrainTest each define an identical private running(Class) that scans Thread.getAllStackTraces() for frames whose class name starts with the screen's name plus "$". I will move both into StandIns as public static helpers: imListener(Context) and running(Class<?>). The callers then become one-liners, and the now-unused ReflectionHelpers and ImClient imports in those tests go away. StandIns needs ReflectionHelpers and android.content.Context imported. imListener takes a Context because the callers pass either main or the activity under test. The "$" prefix match stays as it is, so it only catches anonymous and inner classes such as timers and download threads, not the outer activity class itself. The doc comment on running should name both uses.

Separately, the wait after starting MainActivity and its services gets an explicit 400 passed to await instead of the default. That is probably a more generous poll bound for the owns(username, ICallApplication.key) login condition. I still need to confirm the bounded await overload and what its unit is. The tests to watch are the existing assertNotSame checks and the two running-based waits. They should pass unchanged with the shared helpers.